The save-alert card content is rendered through the kind 11 composable lambda, but that path drops the column scope it is given. SaveAlertCardContent is a ColumnScope extension, so it needs the column scope as its receiver, ahead of the UI states, view model and UI model. The call should pass it, and the comments describing the kind 11 case should say so.

For kind 11, the constructor comment says firstArg is always the column scope singleton. Today the invoke branch for case 11 casts only the three supplied arguments. It calls SaveAlertCardComponentKt.SaveAlertCardContent with the UI states from secondArg, the view model and UI model from thirdArg and fourthArg, then the composer and the updated changed flags. SaveAlertCardContent takes a ColumnScope receiver, and a receiver becomes the leading parameter, so this call passes too few arguments and ignores the scope the lambda already holds. The fix is to cast firstArg to ColumnScope and pass it first. That needs an import of androidx.compose.foundation.layout.ColumnScope next to the existing ColumnScopeInstance import. I could pass ColumnScopeInstance directly, since firstArg is said to always be that singleton. Going through firstArg keeps the branch consistent with how the other fields are used, and it stays correct if a different scope is ever stored there.

Both comments, the one on the constructor and the one inside the branch, currently mention only the three arguments. I'll rewrite them to describe the receiver. The modifier is still omitted, and the changedFlags computation stays as it is. A test should build a kind 11 lambda, invoke it, and confirm that SaveAlertCardContent runs with the column scope as receiver and the three arguments unchanged. It would also be worth checking whether other callers of SaveAlertCardContent already match the receiver signature.